In BitmapUtils, the parameter of compressToLimit is named with a single letter, `b`, which reads poorly next to the other names in the method. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

compressToLimit takes a bitmap called `b` and a limitSize. It returns early on null. It encodes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. Then, while limitSize is non-zero and the output is larger than half of limitSize, it resets the stream, encodes again at the current quality, and lowers quality by 10, stopping when quality reaches 0. The only problem is readability: `b` says nothing about what the argument is. I want to rename it to `bitmap` and touch nothing else.

The rename only has to cover the null check and the two compress calls in this method. Java callers pass arguments by position, so no call site needs to change. The quirks stay as they are: the double encode at 100, the result being thrown away, and the early return coming after the stream is created. The existing comments still describe them correctly. Because this is a pure rename, there is no new behaviour to test. Existing tests, if there are any, should pass unchanged.